Model classes such as OfflineShortcutsComponentModel do their null-tolerant field comparisons in equals through the project's own CommonUiUtils.areObjectsEqual helper. The Kotlin runtime already provides an equivalent. The goal is for these equals methods to use one standard comparison consistently across the codebase, with no change in behaviour.

In OfflineShortcutsComponentModel.equals, id and backgroundColor are compared with CommonUiUtils.areObjectsEqual, which presumably treats two nulls as equal. shortcutsCarousel is compared with a plain .equals call, which assumes the field is non-null. I want to switch the nullable comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the same null-safe equality. That lets the UI utility stop acting as a second copy of a runtime function. I'll leave the carousel comparison as it is. Changing that field's null handling is a separate question.

This is a sweep across many models, including LoadingBackgroundState, ColoredText, ButtonModel10, SystemBarColors and Content17. Each file needs the Intrinsics import. I still need to check whether anything else calls CommonUiUtils.areObjectsEqual before deciding its fate. The existing equality tests should keep passing, and a test should pin down that both-null, one-null and equal-value fields compare exactly as before.